Reloading or starting a new search in the search results screen can leave an earlier search still running. When that older request finishes late, stale results can be mixed into or overwrite the fresh list. A new search or reload should supersede any in-flight one, and the same holds across the other tender list screens.

Right now `reload()` rereads the sort preferences and restarts loading, and the branch that resets `results` to an empty list, sets `page` to 1 and clears `splitWordSearchTried` kicks off a fresh search too. Neither looks at `searchTask` first. So if a previous page or query is still in flight, both tasks run at once, and the one that finishes last probably wins. That can append old-query rows or an outdated page to the new list.

I'll cancel `searchTask` at the top of `reload()` and inside the reset branch, before the state is cleared, but only when it is non-null and its status is not `FINISHED`. The cached-results path that just calls `updateList()` starts nothing new, so it stays untouched. Cancelling is better than ignoring late results, because it also stops needless network work. Still, `cancel(true)` only interrupts the background thread and skips `onPostExecute`; it does not force the background code to stop. I need to check whether the task's background code or any progress callback writes to `results` directly. The sibling list fragments need the same guard in their reload, refresh and reset paths. A test should start a search, trigger a reload before it completes, and assert that only the new results end up in the list.